When the app is launched through the Robolectric start harness, the startup initializers declared in the manifest never run, because the content providers the device would create at launch are never created. Screens that depend on those initializers start in an incomplete state. Launching should mirror the device's startup. A blank screenshot property should also fall back to the default screenshot path.

Right now `startActivity` in `StartAppRun` takes the application context, builds either the launcher intent or the requested activity's intent, and starts it. On a device, the system creates every content provider in the manifest before any activity runs. androidx.startup relies on that, because its provider is what runs the initializers listed in the manifest metadata. Robolectric skips this step, so anything wired through androidx.startup is probably missing when the activity comes up. My fix is to ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA. For each declared provider I build it through `Robolectric.buildContentProvider` and call `create(info)`. Passing the ProviderInfo matters, because that carries the metadata the startup provider reads. I flag this only in general terms because the provider list could be null, so I treat it as empty.

I put this logic in its own public companion function rather than inline. An app-level test (`ExpediaBookingAppTest`) calls it directly to check that the Firebase initializer ran through the startup provider and enabled Crashlytics collection. One open question is whether calling it more than once creates duplicate provider instances, and whether initializers tolerate that. That still needs a look. Separately, `start.screenshot` may come through as an empty string from the build, so a blank value should fall back to `target/start.png` just like a missing one.